The comments beside the auto-next switch and the theme chips in the settings sheet describe the choice as living only in caller-held state. The handlers also save it to Prefs, so it survives leaving the screen, not just closing the sheet. The comments should say this so readers do not misread how long settings last.

In SettingsSheet, the auto-next Switch hands its new value to onAutoNextChanged together with the autoNext state. Each ThemeChip gets themeName's current value and a lambda that forwards the chosen key (standard, eye or night) to onThemeChangedFirst. The comment on the switch says it writes straight into caller-held state, so the choice outlives the sheet. The chip comment says only that the lambda stores whatever value it is handed. Both read as if nothing is persisted. As I understand it, the handlers also write to Prefs, so the setting outlasts the screen too. I should confirm this in onAutoNextChanged and onThemeChangedFirst before I reword anything.

This is a comment-only fix. The Switch, its colors, the three ThemeChip calls and their weights stay exactly as they are. I will reword both comments to name state and Prefs together, and widen the switch comment from "outlives this sheet" to "outlives this sheet and the screen". No behaviour changes, so there is nothing new for a test to pin down.